The NFC list screen has two problems. First, when a lookup comes back empty, the list is cleared on screen, but the previous result is still cached. Returning to the screen later brings that older, stale list back. An empty result should really clear it, and the screen should fetch again on return. Second, the lookup request builds its query string from raw values. A code ID, type or shared value that contains characters such as spaces, "&", "=" or non-ASCII text corrupts the request. These values should reach the server intact.

When the server replies with "kara", the response handler only calls ListViewSearch.setAdapter(null). It leaves preDataNFCList alone. Every other non-error reply is stored in preDataNFCList, which onSaveInstanceState and onStart rely on, so after an empty reply onStart redraws whatever list came before it. The fix is to set preDataNFCList to null in that branch as well. The existing comment already describes onStart as redrawing from the cache, so a null cache should lead it to fetch again. I still need to check that onStart and onSaveInstanceState both handle a null preDataNFCList without trouble.

The request URL for codeid_to_json.php concatenates CodeID, type, common1 and common2 straight into the query. Any reserved character in them splits or shifts the parameters, and non-ASCII text goes out unencoded. I'll wrap each of those four values in a small helper that calls URLEncoder.encode with UTF-8 and returns an empty string if the encoding is unsupported, which cannot happen with UTF-8 in practice. I'm leaving option as it is, because it is probably already encoded in the try/catch just above. Encoding it again would double-encode it. Routing every value through one helper keeps the long execute line readable and avoids repeating the try/catch four times. URLEncoder.encode does not accept null, so I should check whether any of these four values can be null at this point.

Tests should cover two things. After a "kara" reply, a later onStart should issue a fresh request and not show the old list. A code or share value containing "&", spaces or Japanese text should arrive at the server unchanged.